Sweep attacks cause false Aimbot / KillAura flags. When a player strikes a target they are looking at, the sweep damages players standing beside it, and those side hits count as hits while looking away. Sweep damage should not count toward the flag, so honest sword fighters are not flagged.

The combat check in the plugin seems to handle every EntityDamageByEntityEvent in the same way. It compares the attacker's facing with the victim's position, and after enough hits that do not line up it flags "Aimbot / KillAura". A sword sweep fires one damage event for each nearby entity, cause ENTITY_SWEEP_ATTACK. Those entities are often off to the side of the aim, so one real swing can add several misaligned hits. The simplest fix I see is to skip the aim check when the damage cause is ENTITY_SWEEP_ATTACK. Widening the angle tolerance instead would weaken detection for every hit. The handler probably needs to read the cause, and I should check that the direct hit in a sweep still reports as ENTITY_ATTACK so it stays checked.

For the test, I extend threeHitsLookingAwayAreFlagged. Sam stands beside the target, at x 1.7 against Alex at 0.5. I fire three sweep-cause damage events from Steve on Sam and assert that no flag is raised. That count matches the three misaligned hits the existing test needs to trigger a flag. After that, the existing assertions must still hold: three direct hits while looking away are flagged, and a sweep hit does not block that.